The gift-send tests never check what happens when the server fails the send outright with an HTTP 500 and gives no RPC answer. The user should see the generic "something went wrong, try again" alert, not the gift's toast, and that behaviour should be pinned down so it stays that way.

ProfileGiftSendTest already covers RPC-level refusals. In those cases the server answers properly and the dialog carries the server's own message, such as "Bea takes no gifts". It does not cover a transport failure on convo/send/flirt, where there is no RPC envelope at all. That path probably goes through a different error branch, so it could slip into the success handling and show the gift toast. It could also show nothing. The sibling HideAndSeekFragmentTest is getting a similar test for a non-JSON body, so I am matching that style.

The test has the fake server answer the whole request with status 500 and the body "Internal Server Error". It picks the first gift, waits for the call, then waits until a dialog is showing and has a message view. It asserts the text equals R.string.something_went_wrong_try_again from the application and that no toast appeared. I wait on the dialog directly rather than sleeping, because the send is asynchronous.